InAppMessageViewModel builds its action and dismiss event streams from an unclear class, `wn2`, imported from the `unnamed` package. Nobody can tell what those streams are or how they behave. They should use the ordinary RxJava type by name so the view model reads clearly and fits the other view models.

Today `actionEvent` and `dismissEvent` are made by calling `wn2<InAppMessageButton>()` and `wn2<InAppMessage>()`. `wn2` comes from the unclear `unnamed` package and says nothing about what it does. Other view models use the same `wn2` where a fire-and-forget stream is wanted, for example `currentError` and `commitEvent`, and those are being moved to `PublishSubject`. So `wn2` is probably a publish subject: subscribers see only what is emitted after they subscribe. I'll create both fields with `PublishSubject.create` and swap the import for `io.reactivex.subjects.PublishSubject`.

The fields stay inferred from the initializer, so the interface they override has to accept `PublishSubject`. That still needs a look. I'm choosing `PublishSubject` and not `BehaviorSubject` on purpose, since some sibling code switches to `BehaviorSubject`, but these are one-shot events and a late subscriber must not get a stale button or dismissal. The `action()` logic doesn't change: it acts only on the first button and emits nothing for an empty or null list. A test should pin down that `action()` emits the first button once, that nothing is emitted when the list is empty or null, and that dismissal emits the message.